The sticker-tag list in MarketPasterFragment sets its item spacing through a builder whose class and setter names are single letters (c_2, F, z, C, t). Nobody can tell which value is horizontal or vertical spacing. Other screens are moving to readable decoration builders, and this fragment should too, without changing how it looks.

Right now the tag RecyclerView gets its spacing from a chain on f.p.a.c.c_2: F(15.0F), z(10.0F), C(true), then t() to build. From the float arguments I read these as 15 horizontal, 10 vertical, and the boolean as edge spacing, but that is a guess from the numbers. RecommendActivity uses the same builder and is switching to lib.decoration.SpacingDecorationBuilder, so I'll use that class here too rather than one of the grid builders other screens use. The calls become setHorizontalSpace(15), setVerticalSpace(10), setEdgeEnabled(true), build().

This fragment refers to the builder by its fully qualified name, so there is no import to change. The main risk is the mapping. If F and z were actually vertical then horizontal, the tag spacing would come out swapped. Passing ints instead of floats should be harmless if the setter takes a number in dp, but I still need to check the setter signature. A screenshot or layout check of the tag list should confirm that the gaps and edge padding match what the screen shows today.